The provider has no KeyInfoFactory of its own. KeyInfo, KeyName, KeyValue, X509Data and RetrievalMethod elements cannot be built as provider structures, and they do not survive unmarshalling inside a signature. Signers need them to carry key material that validators can select keys from.

Today XmldsigDOMStructure registers implementation classes for the XMLDSIG namespace from a flat table of alternating local names and class suffixes. Each pair is bound with putImplClass(XMLDSIG_NS, name, dsig + suffix). The table covers Signature, SignedInfo, Reference, Object, Manifest and the SignatureProperties family, but nothing under KeyInfo. A ds:KeyInfo element inside a signature therefore has no implementation class to map to when it is unmarshalled.

The new keyinfo classes, such as KeyNameImpl, extend XmldsigDOMStructure and provide a (DOMCryptoContext, Node) constructor. Adding their pairs to the same table lets the existing lookup find them, so no separate registry is needed. Their suffixes carry a "keyinfo." prefix because they live in a subpackage relative to the dsig prefix. X509IssuerSerial is not listed here; how it is read inside X509Data still needs a look.

Tests should round-trip KeyInfo marshalled by one factory and unmarshalled by another, ours and the JDK's. They should also confirm that the unmarshalled KeyInfo yields the right keys to KeySelectorImpl.